The presale-with-interest UI test follows the interest coupon from the presale to the settled interest on the member's coupon, and it stops there. Nothing checks the other end of that coupon's life: recycling (回收) the coupon from its form should take back the interest e-coupon the member has not used. After recycling, the form should read 回收1张, both right away and when the coupon is opened again, and the member's own coupon list should show the coupon as 已作废. Without this, a regression in recycling interest coupons would pass unnoticed.

The presale-interest test in PrePosOrderTypeTest creates an automatic 贴息电子券 on the coupon form and uses it as the interest coupon of a presale type. It sells a presale and moves its date back 100 days so that delivery settles interest into the member's coupon. It then opens the reminder in 消息 and asserts that the detail shows 0.5 and today's date. The coupon's life ends there in the test. The member still holds one unused e-coupon from it, which makes this a good place to check recycling, because there is exactly one coupon to take back.

The next step is to return to MainActivity, select the coupon tab (tab 2) and open the coupon list, then open 预售贴息券 and wait for its form to load. I know the form has loaded when 城关门店 is visible. Then I tap tv_more, tick cb_recycling_coupon and confirm the ConfirmDialogFragment. The form should then report 回收1张 in tv_recycling_coupon_count. I run this inside a two-pass loop. The first pass recycles. The second pass only reopens the coupon and checks that the count was persisted and reloaded, and is not just a local label. The dialog steps belong only to the first pass.

The recycle request shows a loading dialog while it is in flight. If back() runs before that dialog goes away, back closes the dialog and leaves the form open, and the loop then waits on the wrong screen. So the wait also requires topWindows().size() == 1. CouponTest's close-coupon flow has the same race: the tap unticks the checkbox immediately, but the request is still pending. I am giving that wait the same extra condition and a comment explaining why.

On the member's side, the path to the coupons is long. I go to 更多 → 会员 → 会员信息, edit 张三 to open AddMemberActivity, open rl_more, pick 优惠券 and confirm with tv_more_ok, then tap rl_coupon to reach MemberCouponActivity. Next I select the 已作废 tab. The view pager probably keeps several fragments alive, so searching the whole screen for 预售贴息券 could match a copy on another page and pass for the wrong reason. Instead I take page 3 from the FragmentPagerAdapter and search only inside that fragment's view. This depends on 已作废 being the fourth tab, which still needs a look against the activity's tab order.

The test now needs imports for FragmentPagerAdapter, ViewPager, AddMemberActivity, MemberInfoActivity, MemberCouponActivity and ConfirmDialogFragment. The Javadoc should also describe the recycling step so the test's name and description still match what it covers. I am not adding a separate test, because reaching an unused interest coupon needs the whole presale-and-delivery setup that this test already builds.

What the test has to pin down is this. Recycling affects exactly the one unused e-coupon, so the count is 1 and not 0. The count survives reopening the coupon. The member's copy moves to 已作废 rather than disappearing. Each wait also has to hold only after transient dialogs have closed, so that the navigation afterwards stays deterministic.